AppMenu, and several other activities alongside it, call Firebase, AdMob, Play Core, the Snackbar and the AppCompat dialog and action bar through short, unclear method names such as `c()`, `S()`, `A()`, `B()`, `m()`, `l()` and `q()`. Nobody can tell from reading the code what these calls do, check them against the library documentation, or change them safely. Every call should use the library's documented public method name instead. Nothing the app does should change: the same logging, update check, meeting writes and deletes, queries, dialogs and listeners.

In AppMenu many calls into an outside library use a one- or two-letter name. The ad load callbacks log `loadAdError.c()`. The update check compares `appUpdateInfo.r()` with 2. The blocked-start path ends with `snackbar.M()`. Starting a meeting takes a key from `meetingsRef.A().getKey()` and writes with `C(meeting)`. The What's New and delete dialogs are built with `o`, `f`, `g`, `l`, `i` and `q`. The action bar is set up with `u(true)` and `v(R.mipmap.icon)`. The user id comes from `user.S()`. The recent-meetings query is `m("meetingStartTime").l(3)`, deletion is `B()`, and the perks node is watched with `d(...)`. These calls probably work, but the names say nothing, so the code can't be reviewed or changed with any confidence.

The need is readability and maintainability, not a fault in behaviour. I want each call renamed to the documented method, and I work out which method is meant from its arguments and from the comments next to it. Examples: the error text for logging is `getMessage()`. The value compared with "2: an update is available" is `updateAvailability()`. A fresh child key comes from `push()`, a write is `setValue`, and a delete is `removeValue`. The Task that wraps the update info is `getAppUpdateInfo()` with `addOnSuccessListener`. The builder calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar calls are `setDisplayShowHomeEnabled` and `setIcon`.

I could leave the short calls in place and add a comment to each one, or hide them behind small helper methods. Either way the unclear names stay at the call sites, and each comment would have to be kept in step with its call by hand. Calling the documented names directly is the smallest change that makes the code read correctly. It also leaves a reader nothing new to learn.

The risky part is picking the right method where several are close. Three cases need care. `l(3)` on the ordered query has to be `limitToLast`, because the recent list should hold the latest three by `meetingStartTime`; `limitToFirst` would quietly show the oldest three. `perksRef.d(...)` has to be the persistent `addValueEventListener`, because the comment describes a listener that keeps copying the perks into shared preferences. In the other activities the single-read call `c(...)` on a filtered query becomes `addListenerForSingleValueEvent`, and I must not confuse the two. The What's New dialog passes a string resource and the delete dialog passes a literal, so the first maps to the `setMessage(int)` overload and the second to `setMessage(CharSequence)`. I also keep the raw constants 2 and 1 in the update check unchanged, since only the names are in scope.

The same pattern runs through MeetingListActivity, MeetingTemplateActivity, TemplateListActivity and probably other files, with the same meanings: `S()` for the uid, `B()` for delete, `m`/`h`/`c` for order, equal-to and single read, `x` for `child`, `A().y()` for a pushed key. I want those renamed in the same pass, so that no file is left half-renamed and the mapping stays the same everywhere. Any remaining short calls elsewhere in the project still need a look.

A test should show that behaviour has not moved. Starting a meeting should write one record, under a generated key, in `users/<uid>/meetings`. Deleting a meeting should remove that record. The recent list should show the three newest meetings in start-time order. A change to the perks node should keep reaching shared preferences while the activity is alive. The dialogs should appear with the expected title, message and buttons. A failed ad load should log the error message.